Workflows have no way to say which segmentations mark sample pixels on each line. Object identification therefore cannot narrow to detected samples. Workflows should be able to supply these segmentations. Existing workflows that don't supply any should keep working and fall back to whole lines.

BasicWorkflow is the common base for workflows. It declares abstract accessors such as getAnalyseTree and getMaxLines, and it has a folder accessor that returns null unless a subclass overrides it. Nothing on it says how sample pixels are found line by line, so the code doing object identification has nothing to ask the workflow for. I add a concrete, non-abstract accessor that returns a fresh, empty RealtimeSampleDetectionSegmentationList. Making it abstract would force every existing subclass to implement it. Returning null, as the folder accessor does, would push null checks onto every caller. An empty list expresses "none" directly and lets callers treat "no segmentations" as the whole-line case.

The object identification side probably needs to read this list and branch when it is empty. Workflows that do have detection segmentations need overrides. A test should confirm that the base class returns an empty, non-null list. It should also check that identification with an empty list gives the same whole-line result as before.